The code refers to the lifecycle live-data classes by unclear names such as G_2, D_2 and F_2. That makes the EPG lookup and every other observer site hard to read and review. These types should use their standard androidx names consistently across the project, with behaviour unchanged.

In EpgLookupTask, androidx.lifecycle.G_2 is imported. When the EPG item is not cached, a new G_2 is built, and the mapped and distinct chain is attached to it before load is requested. From how it is used here and elsewhere (constructed with an initial value, observed with a lifecycle owner, written to), G_2 is probably the mutable live-data type. D_2 and F_2 likewise read as LiveData and MediatorLiveData. So the fix is a rename to MutableLiveData, not a change in logic.

It has to land everywhere in one step. Other files cast to this type, declare fields and return types with it, and LatestValueViewModel subclasses F_2 and takes a G_2 source. A partial rename would not compile. I won't use a Kotlin typealias, because Java files like this one can't use it. The local variable is still called mediatorLiveData even though its type is MutableLiveData. I'll leave that name alone here, though it probably deserves a look. The short method names such as k, i and e stay untouched in this pass. A test only needs to confirm that the build compiles and that EPG lookup still publishes the item on both the cached and uncached paths.